In the snow wood fence block, the boolean parameter of the fence connection check is named `fenceHeight`. The surrounding comments repeat that name, yet the value only decides whether a fence joins an ordinary neighbouring block. The parameter and the comments should use a name that says this, with the connection behaviour left exactly as it is.

Right now `func_220111_a(BlockState, boolean fenceHeight, Direction)` returns `!func_220073_a(block) && fenceHeight || flag || flag1`. Here `flag` is a neighbour fence of the same material and `flag1` is a FenceGateBlock that passes `func_220253_a` for the direction. Because && binds tighter than ||, the boolean only matters in the first term. It allows a connection to a block that is not excluded by `func_220073_a`. It has nothing to do with height, so `fenceHeight` misleads anyone reading the code or the comments that explain the precedence. I'm renaming it to `checkattach` and updating both comment mentions. I'm not touching the expression's structure or adding brackets, since that could change behaviour.

A rename of a parameter doesn't change the override signature, so callers are unaffected. The other changed files probably make the same rename on sibling fence blocks and still need a look. A test should confirm that same-material fences and matching gates still connect whether the flag is true or false, and that ordinary blocks connect only when it is true.